The receiver-backed disposable implements RxJava's disposable contract through the unclear names `b`, `a()` and `b()`. Callers and readers can't tell which method checks state and which unregisters. It should use the standard RxJava Disposable type and method names.

Today ReceiverDisposable implements an interface imported as `f.a.x.b`. It overrides `a()`, which returns whether the receiver is already unregistered, and `b()`, which unregisters it once by guarding with `disposed.getAndSet(true)`. Those names say nothing. The companion observable has the same problem: it extends `o<Intent>`, overrides `b(q)`, and calls `a(...)` on the observer for both emission and subscription. I'm renaming rather than wrapping, because an adapter layer would keep the unclear names alive. So the class will implement `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`, and the bodies stay exactly as they are.

The at-most-once behaviour through AtomicBoolean must not change. Repeated or concurrent `dispose()` calls still have to unregister only once, on the same context the receiver was registered with. BroadcastReceiverObservable has to switch to `Observable`, `subscribeActual`, `onNext` and `onSubscribe` at the same time. Any other callers of the old names probably need a look too. A test should check that `isDisposed()` flips after the first `dispose()` and that `unregisterReceiver` runs only once across repeated calls.